The discover carousel and footer components do not compile. The carousel item, its click callback and the page composable refer to the carousel image model as a nested type of the discover item, but that model is now a standalone bean in the data package. The loading-more and no-more-content footers use typography and color members that do not exist in the Material 3 theme. These files need to build again, with the footer text still readable in the normal secondary style.

Right now CarouselItem takes an onItemClick callback typed on DiscoverItem.CarouselImage. The private CarouselPage takes a list of that type and a callback on it. The carousel model lives in com.calnonia.yuliyuli.data.bean as its own CarouselImage class, so every reference to the nested name fails to resolve. DiscoverItem.Carousel itself still looks valid, because the function keeps it as its first parameter. The fix is to import CarouselImage from the bean package and use the plain name in both signatures. I'm not adding a typealias inside DiscoverItem: that would hide where the type lives and keep two names for one model. Callers that pass lambdas probably infer the type and need no edit. Any code that names DiscoverItem.CarouselImage explicitly still needs checking.

LoadingMoreItem and NoMoreDataItem set style to MaterialTheme.typography.k and color to MaterialTheme.colorScheme.s. Neither member exists in Material 3, so both lines break. These are quiet status footers, so bodyMedium with onSurfaceVariant fits: it reads as secondary text and follows the theme in light and dark modes. Both footers should use the same pair so they look alike. I'm keeping the string resources mine_loading_more and mine_no_more_content as they are.

There is little behavior to test here. The key check is that the module compiles. A small Compose UI test could check that each footer shows its string. Another could check that tapping a carousel page calls onItemClick with the matching CarouselImage. CarouselPage's body is empty right now, though, so that test should wait until the page actually renders images.